The splash screen's delay relies on an unclear helper, M.a(2, 3), from the b.q package, and it is not obvious what range it returns. The splash should wait a random whole number of seconds, from 2 to 3 inclusive, using standard library code that readers can understand.

In initData, a background thread sleeps for M.a(2, 3) * 1000 milliseconds, then calls MainActivity.start(this) and finish(). The existing comment only says the value is multiplied by 1000 because sleep takes milliseconds. It says nothing of what M.a returns. Its name and behaviour are unclear, so I can't tell whether its upper bound is inclusive. I want to replace it with ThreadLocalRandom.current().nextInt(2, 4). That is standard, needs no shared Random instance, and is fine to call from the worker thread. nextInt's upper bound is exclusive, so 4 is needed to get 2 or 3 seconds. The comment should state that range.

The import of b.q.M goes and java.util.concurrent.ThreadLocalRandom comes in. Other code probably still calls M, so I need to search before deciding whether that class can be dropped. The int multiplication stays far from overflow. I can't easily unit test a sleep inside an activity. If needed, I'd check that the computed delay is always 2000 or 3000 ms.